Across the app-start UI tests, every wait is spelled out as an assertTrue wrapping a polling call, with the screen's texts passed as the failure message. This is repeated many times and the message is easy to forget or get wrong. The wanted outcome is one short, consistent way to wait for a screen condition that fails with a useful description of what was on screen.

In this dialog test, the wait for EventListActivity showing "Support the team", "Tell your friends" and "Not now" passes start.runUntil to assertTrue, with start.texts().toString() as the message. Other tests repeat the same shape, and some differ: LeagueListsJobTest also puts app.top() in the message, and SearchActivityTest passes the texts the same way with tap. I plan to move the assertion into AppStart. await takes the predicate and the timeout, and awaitTap waits for an id and taps it. Both fail with the on-screen texts, so each call site stays one line and the diagnostics look the same everywhere. The other option is a static helper in each test class, but that only spreads the duplication around.

The edge case is the failure message. It has to be built after the timeout, from the state at that moment, and not before the wait starts. It should probably include the top activity too, as the LeagueListsJobTest message does. Call sites that test a result without a message, such as the checks right after a click here, can stay as they are. Nothing changes on the passing path. A quick check is that a wait that times out fails with the texts on screen in its message.